Several Robolectric tests that call ModelManager each repeat the same roughly dozen lines: an AtomicReference, an anonymous ModelManagerListener whose onSuccess and onError store a string, an await, and a get. This boilerplate clutters the tests and hides what each one checks. Each test should make its server call in a single readable line that returns the reply string.

Today bookmark in BookMarkFragmentTest builds an AtomicReference, passes ModelManager.bookmark an anonymous ModelManagerListener, and then calls await on the reference. onSuccess stores the cast info string and onError stores error.toString(). The same block appears in MyOrderFragmentTest, ChangePasswordFragmentTest, Mp3ServiceTest, WebViewHTML5FragmentTest and EditProfileFragmentTest, differing only in which ModelManager method gets the listener and with which arguments. I want one helper on AppTest, next to await. It takes a lambda that receives a ready-made listener, runs it, waits, and returns the string.

That way each caller passes a lambda that forwards the listener into the ModelManager method. Values that callers used to read from the reference they now take straight from the return value. bookmark can ignore the result. The helper has to keep the current behaviour: an error still becomes its toString() rather than an exception, and it should rely on the existing await so waiting works as it does now. After this, the VolleyError, ModelManagerListener and AtomicReference imports go unused here and in the other test files, so they should be removed. Mp3ServiceTest probably still uses AtomicReference for its progress, so I'll check before removing it there. The existing tests running green is enough to pin the helper down.